The download listener's callback names its progress notification as if it reported an error, though it only carries the file name, percent done and file path. Anyone wiring up the callback is misled into treating progress updates as failures. The callback should plainly say it reports progress.

Right now DownloadTaskListener.progress computes a percent, using 0 when totalLength is not positive and otherwise currentOffset * 100 / totalLength. It then hands the filename, that percent and the file path to a Callback method called onBroadcastError. The doc comment on that method already says it carries the percent done and the file's path, so the name is the only thing that is wrong. In DownloadService the implementation forwards these values to broadcastError, which probably makes listeners handle progress as an error. I'm renaming the method to onProgress. Only the name and what the implementations do with it change; the percent calculation and the arguments stay as they are.

This is an interface rename, so every implementer has to change at the same time. MusicPresenter2's empty override needs the new name. DownloadService's override should forward to broadcastProgress, and broadcastProgress has to exist and notify callers of progress rather than reporting an error. While I'm in there I'll replace the str/str2 parameter names in DownloadService with id, error, progress and path. The onTaskFailed retry logic stays the same. A test should check that progress() reaches onProgress with the right percent, including 0 when the total length is unknown.